The appointment planner's formatter no longer matches the planner copy helpers it calls, and it relies on a sentence-casing helper it can't reach. Long date titles must start with a capital letter. In locales such as Russian, weekday names are lowercase, so "пятница, 5 мая" should read "Пятница, 5 мая".

The formatter calls AppointmentPlannerCopy.rangeTitle with arguments named earliest and latest, and builds the message title with a time argument. The copy side now probably calls these earliestTime, latestTime and timeTitle, so these call sites need the new names. The values passed stay the same: time(range.earliestStart), time(range.latestStart) and time(message.startsAt). The dateTitle line already calls sentenceCased(formatterLocale) on the formatted long date, but that helper is probably not available here. I'll define it as a private extension at the bottom of this file. Only this formatter uses it, so a shared utility isn't worth it.

The helper uses replaceFirstChar with titlecase(locale), not a full uppercase. Only the first character changes, and only when it is lowercase. The rest of the date stays exactly as the locale formatter produced it. An empty string stays empty, and a leading digit or capital letter is left alone. A test should pin a Russian long date becoming capitalised and an English one staying unchanged. It should also check that the range and message titles still carry the formatted times.